When the launcher finishes and sends the user on to the main screen, the fact that the library has now been opened is never recorded. The first-time-opened setting stays false forever. It should be marked true on the first launch so later behaviour can rely on it.

Today `finishLaunch` in `LauncherViewModel` only dispatches `LaunchAction.MainActivity`. The block that reads `settings.firstTimeOpened` and sets it to true is entirely commented out. Nothing in this method records the first open, so anything that relies on that setting probably sees a user who has never opened the library. I am bringing back the check and the assignment. The analytics tracking call inside it stays commented out, because I only want the setting to persist. Turning analytics back on is a separate matter, and I have not confirmed that the tracker is usable here. The flag is set once, guarded by its negation, so later launches leave it alone and the dispatch to the main activity still happens either way.

A test should put a returning user through the launcher, with `onboardingShown` already true. It should check that the next started activity is `NavigatorActivity` and that `firstTimeOpened` has become true. That pins both the routing and the persisted setting.